On the company verification screen, picking a photo from an album that gives no file path (for example, a cloud album outside the media store) produces no usable image. The photo slot should simply stay as it was instead of the app's background work failing.

In the photo-pick handler's background runnable, CompanyAuthActivity takes finalChoose_img_path and passes BitmapDispose.getBitmapWithWidth(path, 1024) straight into compressImage. It then saves the result with DataHelp.saveMyBitmap under an MD5-of-time ".jpg" name and continues to preview and upload from that path. When the provider gives no path, the decode probably returns null. Nothing guards that, so compressImage or the save likely throws on the worker thread. I'll decode first into a local bitmap and return early when it is null. That skips the save and the UI update, so upload_btn1 keeps its visibility and reupload_btn1 stays hidden. Guarding inside compressImage instead would still leave the later save and preview working from a file that was never written.

UserAuthActivity and AddUserCertActivity repeat the same pattern, so they get the same guard. A test should run with native graphics so a missing file really decodes to null. It should pick a pathless content URI and check that no thread throws and that the slot's buttons look exactly as they did before the pick.